The data-binding implementation classes declare their constructors with a `BindingComponent` parameter type. This does not match what the generated binding base classes and `mapBindings` expect, so the bindings probably fail to compile. Every binding implementation needs to accept the standard data-binding component type so the project builds again.

In `ListItemComplementaryBindingImpl`, both the public constructor and the private one take a `BindingComponent`. The public one forwards that to `mapBindings` with 11 slots and then to the private constructor, which passes it to the parent. The other binding impls have the same mismatch. In two of them, `setLifecycleOwner` also takes a `LifecycleOwnerRef` instead of `LifecycleOwner`. I'm treating `BindingComponent` as the wrong type here. What `mapBindings` and the parent constructors probably expect is `DataBindingComponent`.

The fix is only to retype the parameter in both constructors. I'd rather not add an adapter or subclass called `BindingComponent`, because that keeps an unclear type around for no benefit. The slot count, the arguments passed along, and the comments stay exactly as they are. I still need to check the imports in each file and confirm that every other impl has been converted the same way. The build passing is the real test. A quick check that each binding inflates with a null component would also pin down the behaviour.